When I filter the DLC Manager list to one type and press Apply, an enabled DLC of another type, such as a resource pack I turned on before switching the filter to Mods, seems to get dropped. Apply should act on every enabled row whatever type filter is showing. Otherwise what I picked silently fails to take effect.

The Job 1 test already covers the local mod path: it enables extra.jar, applies it, checks that it lands in mods, then switches it off and checks that it is removed and that the state file records it as disabled. The complaint is about Apply while a type filter is active. I suspect Apply only looks at the rows that are currently visible and not at every enabled entry, so anything hidden by the filter gets lost. I still need to confirm that in the screen and apply code and make Apply read the full model, not the filtered list. Patching the filter so that it always shows enabled rows would hide the symptom but leave the logic fragile.

For the test I can extend the same scenario. I write a minimal resource pack zip, look.zip, containing pack.mcmeta and a lang file. Then I open the manager, choose the Resource Packs filter, click the row's Disabled toggle to enable it, switch the filter to Mods, click Apply, and choose Later at the restart prompt. The test passes if options.txt lists "file/look.zip", which shows the pack was selected even though it was filtered out when I applied.